The slider wrapper sets and reads native orientation with bare integers, 0 for horizontal and 1 for vertical. A reader cannot tell what these numbers mean without checking the native slider. The wrappers should say which native orientation they mean, so the code is readable and easier to maintain. Behaviour should stay the same.

E2Slider compares getNativeComponent().getOrientation() to the literal 0 in getOrientation. Anything else maps to OrientationType.Vertical. The setter passes 1 for Vertical and 0 otherwise. These numbers only mean something if the reader already knows NSSlider's encoding. The same habit appears in the sibling wrappers: the tabbed pane passes 0 as a close operation, and the text field passes 1, 2 and 0 for allowed, forbidden and no filtering. I am fixing all of them together. I will use the named constants on the native class, NSSlider.HORIZONTAL and NSSlider.VERTICAL. That keeps the mapping next to the component that defines it. A private constant in the wrapper would repeat the encoding.

Behaviour has to stay identical. That only holds if HORIZONTAL is 0 and VERTICAL is 1, and I need to check this on NSSlider. The fallback stays as it is: any native value other than HORIZONTAL is still reported as Vertical, as the comment says. The auto-size call after setting orientation does not change. A test should round-trip both orientation types through setOrientation and getOrientation. It should also check that the native value set is HORIZONTAL or VERTICAL.